Several test classes carry their own copies of the same helpers: a reflection reader for package-private fields, a way to run Room queries off the main thread, and a GPS fix simulator. The copies differ slightly and drift apart. The test classes should share one version of each helper.

In ChatTest, the earlier message is inserted by starting a raw Thread that calls getChatMessageDao(app).add(m) and then joining it, because Room refuses the main thread. The class also defines a package-private static field(Object, String) reflection helper. RideTest already does its queries through Single.fromCallable on Schedulers.io(), and MainScreenTest and OrderScreensTest each do their own getDeclaredField/setAccessible dance. The base class AppTest is where io, field and fix now belong, so ChatTest should rely on those.

The Room insert returns nothing. The io helper takes a Callable, so the lambda has to return something. I return m, and the result is ignored. Because blockingGet waits, the insert still finishes before the test goes on, just as the join did. The local field helper goes away, and ChatTest's calls to field now resolve to AppTest's protected static version, which behaves the same. The existing chat tests should keep passing unchanged.